The paywall error collector still refers to the Kotlin runtime through cryptic short names: `xq.e_2` for the continuation, `d()` for its context and `Unit.a`. This makes it hard to read and keeps it out of step with sibling collectors. It should use the standard Kotlin coroutine and `Unit` names, with no change in behaviour.

PaywallEventCollector's `b` takes the emitted error and a continuation typed as `xq.e_2`. It runs the `h0_2.U` cancellation check on `continuation.d()`. For a `NetworkFailure` it shows the no-internet dialog through an `x0_2` factory in mode 24, and it returns `Unit.a`. The logic is fine. The problem is the names. The same migration is happening across the onboarding collectors, which move to `kotlin.coroutines.Continuation`, `getContext()` and `Unit.INSTANCE`, so this file should match them.

I'll swap the import for `kotlin.coroutines.Continuation`, pass `getContext()` to `h0_2.U`, and return `Unit.INSTANCE`. I'll leave `app.guard.j_2` and the method name `b` as they are. Renaming them to `FlowCollector` and `emit`, as some siblings do, depends on whether `j_2` itself is migrated, and that still needs a look. The `NetworkFailure` branch, the factory and `navigator.show` stay untouched. A test should confirm two things: a `NetworkFailure` shows the dialog exactly once, and any other `NetworkError` shows nothing. In both cases the method should return `Unit.INSTANCE`.